When the transport sign list page first opens, it loads its data twice. The initial setup fetches the list, and the resume that follows right away fetches it again. The list should load once on first display. It should still refresh every time the user returns to it, for example after signing, so that the doubled request and reload go away.

Right now the initial setup method reads `pageType` and `status` from the arguments, calls `init()` and then `getData()`. `onResume()` unconditionally resets `page` to 1 and calls `getData()` again. Because the first `onResume` runs right after that initial setup, the first page is requested twice. I need to keep the refresh on resume, since that is how the list updates after coming back from the signing screen. So rather than removing either call, I'll add a one-shot boolean, set it just before the initial `getData()`, and have `onResume` clear it and return early when it is set. Every later resume then reloads as before.

One thing I can't assume is the exact lifecycle ordering. I'm inferring that this setup method runs before the first `onResume`. It probably runs from `onViewCreated` or similar in `BaseFragment`, and that still needs a look. If a view is recreated, the flag gets set again, which matches a fresh initial load. The comment in `onResume` should describe the new exception. A test should check that opening the fragment triggers exactly one fetch. It should also check that a later pause and resume triggers another fetch with `page` reset to 1.